The point-page loader in MainFragment builds its POST body through a chain of throwaway variables (requestParams, then params up to params6). Each one exists only to append one field, so the code is hard to read. I want the body built as one readable expression, with exactly the same request sent.

Right now the method reads the member ID and member type, then builds the form string in steps. Each step declares a new local that copies the previous string and appends one key: app_ver, app_uid, app_lang, mem_id, mem_type and rid. The last one, params6, is converted to bytes and passed to webView.postUrl along with pointURL. The intermediate names carry no meaning, and a reader has to follow the chain to be sure nothing is skipped or reordered.

I'll collapse the chain into a single concatenation assigned to params and keep the same key order and values. That way the bytes posted are identical. A StringBuilder or a URL-encoding helper would be an option, but encoding would change the values on the wire, so I'm leaving that out of this cleanup. The same inline-the-temporary tidy-up is happening in MainActivity. A test should check that the posted body matches the old string exactly, including when mem_id or mem_type is null.